The search fragment's accessor for the last searched term is named `updateEmptyState`. It only returns the stored query and updates nothing, so callers such as the search results activity read as though they change UI state. The accessor's name should say that it reports the current query.

`SearchFragment` stores the latest term in `query` whenever `search` runs, and exposes it through a method called `updateEmptyState`. Its javadoc already says it returns the last term, or null before any search. The method has no side effects. `SearchResultsActivity` calls it when the user switches to the users tab, comparing it with the current query via `TextUtils.equals` to decide whether to re-search and reload. With the current name, that condition looks like it mutates empty-state UI. I'm renaming the method to `getQuery`, a plain getter name that matches the javadoc, rather than leaving the name or adding a wrapper.

Behaviour stays the same, including the null return before the first search, which `TextUtils.equals` handles. The inline comment in `search` names the method, so I'll update it. The call site in `SearchResultsActivity` needs the new name too. Any other callers probably still need a search. A test should pin down that `getQuery` returns null initially and the latest term after each `search`.